The app-list sync routine in WidgetUpdater is hard to follow because its local variable names say the wrong thing or say nothing. A flag read from the icon-optimization setting is named as if it meant "an icon pack is selected". The map of known apps is called EP. The list of apps that need new icons has an awkward underscore name. In the widget color code, the variable holding the text color setting is called backgroundMode. Please give these locals names that match what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

The sync method loads every stored App from the repository and indexes it by component name in a HashMap called EP. It then walks the launcher activities from FirstRunChecker.getLauncherActivities. A component missing from the map becomes an insert if its label is not empty. A component already in the map is picked up from the map as currentA. When the boolean isIconPackSelected is true and the package is in groups, that app goes into updateIcons_Internal. It can also get a label update if the loaded label differs. Further down, the same boolean gates whether inserts plus icon updates are combined and passed to AppIconHelper.updateAppIcons together with the deletes.

The confusing part is that isIconPackSelected is read from AppSettings.isAppIconOptimizationEnabled, not from any icon pack query. The selected icon pack is looked up separately through IconPackLoader.getSelectedIconPack, so the name misdescribes the condition, and anyone reading the gate would think the wrong setting controls it. EP is opaque, currentA hints at nothing, and updateIcons_Internal breaks the camelCase used everywhere else. In the color method, backgroundMode holds the result of AppSettings.getWidgetTextColor, and its switch sets labelColor, so the name points at the wrong property.

I'll rename each local to match its source or its role: iconOptimizationEnabled, existingByComponent, existingApp, iconUpdates, and textColorMode. I thought about going further, for example updating the inline comment that still says "if icon pack selected", or extracting helpers for the icon-update gate. That would widen the review for little gain, so I'm keeping this to renames only. Every change is local to a method, nothing escapes as a field or parameter, and so no other file needs to change.

The risk with renames is missing an occurrence or shadowing another name. I'll check each use. The boolean is used twice, in the per-activity check and in the final gate. The map is used in three places: the population loop, the containsKey check and the get. The app variable appears in the icon list add, the null check, the label comparison, updateLabel and updates.add. The icon list is used in its declaration, its add, and three times in the final block. The text color variable appears in its assignment and in the switch. I also need to confirm that none of the new names clash with an existing identifier in those methods. The variable called existing, the list from appRepo.findAll, is untouched and its name differs from existingApp and existingByComponent.

Since behavior is unchanged, no new test is strictly needed. Any existing tests for app sync and widget coloring should pass as they are. If a test is added, it should pin down that an icon update happens only when icon optimization is enabled and the package is in groups. It should also check that a changed label still produces an update entry, and that the text color setting still picks labelColor when the transparency mode is "max".